Backing up and restoring through the in-app folder picker is unreliable. On Android 9 and older, choosing a writable folder for a backup still shows the "non-writable directory" message, and nothing is saved. Paths with characters such as spaces or "#" can resolve to the wrong place. The restore picker gets a number where its title text should be. The fragment also no longer builds: it reads a review-prompt setting that has been renamed, and its dialog code calls builder methods with unclear names. Backup and restore should work, and the screen should compile again.

When the FolderPicker activity returns a folder for a backup, the fragment joins the folder path, "/", the file name and the extension into one string and passes it to Uri.parse. It then builds a File from uri.toString() and, on API 28 and lower, checks canWrite on it. That File is the backup file itself, which does not exist yet, so canWrite is probably always false and the user always gets data_manager_non_writable_directory. Restore takes the path from the "data" extra and passes it straight to Uri.parse. Uri.parse reads a bare path as a URI: a "#" starts a fragment and a "?" starts a query, so getPath can return a shortened path. It may also fail to decode characters that are not valid in a URI.

I will build both URIs with Uri.fromFile. For backup I use new File(folder, name + extension), and for restore I use new File(path). fromFile encodes the path and gives a file:// scheme, so uri.getPath() returns the real file-system path. The writability check then uses new File(uri.getPath()).getParentFile(), which tests the chosen folder, and the comment will say "destination folder". I could patch around Uri.parse by escaping the string by hand, but fromFile already does that and matches how the content-picker branch produces a real Uri. The uri null / getPath null guard stays as it is.

The picker title is another small bug. The intent puts R.string.data_manager_select_backup_file, an int, under "title". If FolderPicker reads that extra as a String, which seems likely, the title is null. I will pass getString(...) instead. I should still check how FolderPicker reads the extra.

For the compile problems: every ReviewPrompter.promptReviewPeriodically call reads getSettings().reviewPromptState. The settings object now exposes the counter as majorConversionEvent, as the other fragments and RestoreSuccessRunnable are switching to. I will update all six call sites in this fragment: after the interstitial, after a Pro backup, after a Pro restore, and in the three delete confirmations. The AlertDialog.Builder chains use single-letter calls (o, d, g, q, l, i, j, m, p, h, r) whose meaning is unclear. I will write them with the names they stand for by position and argument: setTitle, setCancelable, setMessage, setView, setPositiveButton, setNegativeButton and show. In the permission dialog, "Okay" goes to setNegativeButton, which dismisses, and "Retry" goes to setPositiveButton, which retries. The delete dialogs keep Yes as positive and No as a negative with no listener.

Some edge cases to keep in mind. If the chosen folder is the root, getParentFile still returns the folder, because the File is built with the folder as parent. A file name that is cleaned down to an empty string still yields folder + extension; that behaviour does not change. On API 29 and higher the writability check is skipped, as before.

A test should confirm the following. Picking a writable folder on API 28 or lower creates the backup and shows the success toast rather than the non-writable message. A read-only folder still shows that message. Backup and restore round-trip with a folder or file whose name contains a space and "#". The restore picker shows the localized title. Each delete confirmation deletes only on Yes and still records the major conversion.